The binding classes for our screens, including the list screen with four lists, six texts and four spinners, find their child views through a helper called `a_2.a`. The name is unclear, and nothing says how it searches or what it returns when a view is missing. Anyone reading or debugging `bind` has to go and check it. I want every binding class to find its views with the standard view binding library lookup. The behaviour should be the same, and each field should still be filled from the same ID in the same order.

Right now `bind` in `ListScreenBinding` works inside a labelled block named `missingId`. For each view it stores a resource ID in `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The views are fetched in ascending ID order. The last one is `listD` at 2131363503, and a comment notes that the field names do not follow ID order. There are fifteen lookups in all: an `AdView`, six `TextView`s, four `RecyclerView`s and four `Spinner`s.

The problem is not wrong output. Every lookup goes through `y1.a_2`, whose name says nothing about what it does. The null checks suggest it returns null for an absent ID, but that is an inference. The view binding library already has `ViewBindings.findChildViewById(View, int)`, which has that meaning and is what view binding code normally calls. Using it makes the contract plain where it is called. It also removes this file's need for the unclear helper.

I could simply rename `a_2` or put a comment on it, but that keeps a project-local copy of something the library already has. Calling `rootView.findViewById` directly is also possible. However, `findChildViewById` searches the root's children rather than the root itself, and I want to stay with the library helper's semantics rather than risk a subtle difference. So each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes from `y1.a_2` to `androidx.viewbinding.ViewBindings`. The IDs, casts, null checks, order and the `missingId` labelling all stay exactly as they are. The listD comment stays too, since its point about ID order still holds.

The same swap has to happen in the other binding classes for consistency. That means `SpinnerListBinding`, `FormScreenBinding`, `ScrollContentBinding`, `EditorFormBinding` and the rest that import `y1.a_2`. `ScrollContentBinding` needs care because its `contentLayout` is a `RelativeLayout` nested inside the `ScrollView` root. The library helper should reach it through the root's children, but I will confirm that. I also need to check that the viewbinding artifact is on the module's classpath. Once no binding uses `a_2`, I should find out whether anything else still calls it before deciding whether it can go.

Edge cases are mostly about null and type behaviour. If `a_2.a` did anything beyond a plain lookup, such as searching the root itself or handling a non-ViewGroup root differently, the switch would change which view is returned. That deserves a quick look at its body. The casts are unchanged, so a view with the right ID but the wrong type fails the same way as before. Whatever follows the `missingId` block on a missing view is left alone.

A test should inflate the real layout and call `bind`, then assert that each field is non-null and has the expected ID. Most importantly it should cover `listD` and the four spinners, which come last in lookup order. A second case should remove one view from the hierarchy, for example the `AdView`. It should check that `bind` takes its failure path instead of returning a partly filled binding. A nested-view case for `ScrollContentBinding` would pin down the descendant search.